The Retrofit API interfaces in the core API module declare their return types with an unclear single-letter type imported from `i.b.p`, rather than a recognizable reactive type. That makes signatures hard to read and ties them to an oddly named import. The reading-time endpoints, along with the other API interfaces and their clients, should expose RxJava `Observable` responses under their proper name.

Today `IGCUserReadingTimeApi` declares `createReadingTimeRecord`, `getReadingLog` and `getTotalReadingTime` as returning `p<Response<...>>`, with `p` imported from `i.b.p`. Judging by how it is used, a Retrofit call adapter that yields a reactive stream of `Response` wrappers, `p` is probably RxJava's `Observable`. But the name is unclear, and anyone reading or implementing the interface has to guess. I plan to import `io.reactivex.Observable` and use it in every signature. The paths, query names, body parameters and doc comments stay exactly as they are. I don't want to switch to `Single` or `Call`, even though some endpoints return a single response, because that would change behaviour for callers. Here only the name becomes explicit.

Doing this in one interface isn't enough. `GCUserReadingTimeApiClient` overrides these methods and must return the same type, and the same `i.b.p` import runs through the user-positions, team-invitations, TotalJobs and social-profile interfaces, so I update them together. Callers that subscribe to these results probably compile unchanged if `p` really is `Observable`, but that still needs a look across the project. A compile of the module, plus an existing client test that subscribes to `getTotalReadingTime` and sees the `Response`, would pin down that the adapter still produces the stream.